When the main screen is recreated, for example after a rotation or after the process is restored, the tab pages go wrong. The first page gets added again on top of whatever the fragment manager already restored, so two pages can appear at once. The bottom tab highlight also falls back to the first tab. After a recreate, only the page the user had chosen should be visible, its tab should stay selected, and switching tabs should keep working normally.

In onCreate, MainActivity builds a fresh mPageFragments array and then always adds mPageFragments[0] to R.id.fragment_container. It then selects textviews[0]. On a recreate, the fragment manager has already restored the old pages, hidden state included. That gives one extra first page, shown next to the restored one. The array points at new, unattached instances, so the tab-switching code that hides mPageFragments[currentTabIndex] acts on the wrong objects.

I'll only add page 0 when savedInstanceState is null. Every add will get a tag equal to the page index, including the one in the tab-switch method, so restored pages can be found with findFragmentByTag. For each restored page I put it into mPageFragments, and the one that isn't hidden sets currentTabIndex. Then I select textviews[currentTabIndex]. Pages that were never opened come back as null, so their new instances stay in place and get added later through isAdded().

A Robolectric test should tap one tab, recreate through the ActivityController, and check three things: only that page's content shows, the tab stays selected, and switching back to the home tab still hides the other page.